The class that turns UI events into analytics calls does not compile, so the build is blocked. It refers to an analytics source type and a string helper that no longer resolve, and it stores several fragments' Companion objects in int variables, which the compiler rejects. I want it to build again against the analytics and Kotlin string APIs the rest of the app uses, with unchanged behaviour. Each event kind should send the same analytics event with the same values. Blank-entry counting should give the same results as before. These events feed our tracking, so silent differences would distort the reports.

The consumer switches on a kind and, for most kinds, either returns at once or forwards values to EventTracker. Three things in it break compilation. First, kinds 1, 5, 16 and 26 read the Companion of SettingFragment, BuyFragment, IdentificationRejectFragment and SmsAuthFragment into int locals. A Companion is an object reference, not a number, so that assignment cannot type-check. Second, kind 6 takes its label from AnalyticsSource.BUY_COINS, and that type apparently no longer exists. Third, the blank-entry counter calls StringUtils2.isBlank from a text package that probably is not on the classpath any more.

For the Companion reads, I type the locals as Object. I could delete the reads, but they are the only statements in those branches. Keeping them as plain reference reads leaves whatever class loading they cause unchanged, and it is the smallest edit that compiles. For kind 6, I take BUY_COINS from AnalyticsEvent, which is already imported and used elsewhere in this class. I keep the local name analyticsSource so the code that passes it on stays the same. I still need to confirm that AnalyticsEvent really declares BUY_COINS, and that the tracker call which receives this value accepts an AnalyticsEvent there. For the blank check, I call kotlin.text.StringsKt.isBlank, which is also what the exchange mapper is moving to. That keeps one blank check across the codebase instead of a private helper. With these three fixes, the AnalyticsSource and StringUtils2 imports are no longer used, so I remove them.

The blank check is the edge case I care about. The comment says blank means empty or whitespace-only, and gives ("abc", "  ") counting 1. Kotlin's isBlank treats an empty string as blank and also a string made only of whitespace characters. That should match the documented intent, but it is worth checking that the old helper did not treat some character differently. The non-null check on each entry runs before the blank test, so a null entry still throws rather than being counted. The guard against the count wrapping past Integer.MAX_VALUE stays as it is.

A test should cover the counting branch. It should pin that ("abc", "  ") yields 1, that two non-blank entries yield 2, and that an empty string is not counted. It should also drive kind 6 with a Triple whose first element is a BuySellRate. It should then check that the event goes out as BUY_COINS, carrying the rate's currency code value, unit code and price string. Finally, it should check that the Companion kinds return without touching the tracker.